The chat screen's more menu has a "check notes" entry that opens the talent's notes. Nothing in the messages test suite checks that this path works from start to finish. Today a recruiter can open the notes from a chat, write a note and confirm it, and we have no proof that the note is actually saved or that it appears when the notes are opened again from the same menu. We want a regression test for that round trip, so that a broken intent, a lost save, or a stale list shows up in CI rather than in front of users.

The messages test class already drives the chat's more menu through the `ChatMenu.choose` helper. The neighbouring test, for example, checks that the report entry starts `ReportTalentActivity` with `talent_id` "9001" and `name` "陳怡君" and that the bottom sheet closes. The notes entry, `BOTTOM_SHEET_CHECK_NOTE_TAG`, has no such test yet. So nothing guards that it launches `ViewNotesActivity`, that the activity hosts a `CommentsFragment` under the tag "ViewNotesFragment", or that a note written there survives a reopen.

I want one test that runs the whole loop rather than a test that only checks the intent, because the real risk is the round trip through the fake server. I will write a small local `openNotes` function. It idles the main looper so the menu can be tapped, chooses the notes entry, asserts that the started component is `ViewNotesActivity`, builds that activity from the captured intent with Robolectric, and returns the activity paired with its fragment. Calling it twice gives me both the "write" side and the "read back" side through the real menu path. The alternative is to start `ViewNotesActivity` directly with hand-built extras, but then the test would not prove that the chat passes the right talent.

On the write side I click `firstTextView` on the page and take the latest dialog from `ShadowDialog`. I type "可安排二面" into `edit_text`, press `button_report_confirm`, and wait until the notes activity is finishing, which marks the save as done. The list may load asynchronously and may hold other notes, so I will not assert a position or a count. Instead I wait until some row of `ViewNotesAdapter` binds to that text. Each row is created against a throwaway `FrameLayout` and bound by hand, because Robolectric may not lay out the `RecyclerView`.

This needs new imports for `CommentsFragment`, `ViewNotesActivity`, `ViewNotesAdapter` and `ViewNotesViewHolder`. Nothing changes in production code. The test pins down three things: the menu entry launches the notes screen, a confirmed note leaves that screen, and reopening lists the note.